On the forgot-password window, if the player asks for a code and then sets a new password and leaves within the countdown, the countdown still ends after the window is gone. Its end should then restore the code button quietly instead of failing. The test should also cover a second code request whose countdown outlives the window.

When the countdown in oneSDKForgetView ends, it posts to mHandler. That post sets isRunHandle to false, re-enables getBtn, and sets its text through oneSDKUtils.getValueFromXML(app!!, R.string.getCode); the countdown resets countDown to 30 outside the post. This runs even after the window is destroyed. app is probably cleared or stale by then, so app!! would throw on the main looper. I plan to call getBtn!!.setText(R.string.getCode). The button resolves the string from its own context and no longer depends on app. I'm not adding a check for whether the window is still alive, because the post only touches the window's own isRunHandle field and its button.

The current test lets the first countdown run out, then types the code and taps okBtn while no countdown is running, so this path never runs. I'll have it tap getBtn a second time. It waits for a new toast (ShadowToast.shownToastCount() above the saved count), then types server.lastCode, enters the new password and taps okBtn. It waits for the next toast instead of isFinishing and destroys the window itself. Then it sleeps past the countdown and idles, so the countdown ends after the window is gone. The rest of the test checks that logging in with the old password is refused with a 403.